On the second page of the new-bill screen, picked goods behave badly. Once a product is picked, it cannot be picked again after its row is removed. In edit mode, newly picked rows are treated as if they came from the server, which corrupts which ids are sent and which are marked for deletion. The screen can also crash in several ways: when rows change during background processing, when a row has no field data, when an attachment value does not parse, or when the delayed total runs after the user leaves. Picking should stay correct and the screen should not crash.

Today `keyIds` does two jobs. When server rows load, each `key_id` goes into it, and the comment says edit mode uses it to choose which rows send `key_id` and `master_id` and which ids go into `deleteKeyIds`. The picking path also adds every newly picked `key_id` to it, as its duplicate guard. So a freshly picked row looks like a server row to the edit logic. And because nothing takes the id back out when a row is removed, that product can never be picked again. The two jobs need to be split.

I want `keyIds` to mean only "loaded from the server". For the duplicate check I could keep a second set, but then every removal path would have to keep it in step, which is the same trap again. It is simpler to check the live data: skip an entry if `lists` or the `itemArrayList` being built already holds a row with that `key_id`. Checking `itemArrayList` covers two specs of the same bean within one pick. This is a linear scan per entry, but these lists are small. I also update the comment on `keyIds` so the duplicate-skipping job is gone from it.

`processLists` launches a coroutine that walks `lists` while the main thread may add or remove rows, which can throw a concurrent modification error. I copy `lists` into a snapshot before launching and iterate that. The items themselves are still shared, so field mutations still reach the visible rows. A row removed in the meantime just gets processed harmlessly.

There are three more crash points in the same flow. In the default-value pass, `fieldMap[e.key_id]!!` throws for any row without an entry, and that probably includes newly picked rows. I skip those rows instead. `GsonUtils.GsonToObject` can probably return null for an empty or bad attachment string, and the hard cast to `ArrayList<FileResponse>` then fails. I allow null and fall back to an empty list, so existing files on the field are kept. The `postDelayed` call to `getTotalSalePrice(true)` can fire after the fragment is detached, so I guard it with `isAdded`.

Tests should check these cases. Picking an item, removing it and picking it again adds it back. In edit mode, a newly picked row sends no `key_id` or `master_id` and never lands in `deleteKeyIds`. One pick containing the same bean twice yields no duplicate rows. A row missing from `fieldMap` is skipped without a crash. A blank attachment value leaves `files` as an empty list. Leaving the screen within the delay does not crash.